The screens still depend on the old base activity and its older toolbar helpers. The IEO "More" screen should run on the newer shared base activity like the rest of the app, and still show the exit icon in the toolbar. This gives one consistent base activity and toolbar API across screens.

IEOMoreFragment imports com.zallator.isha.BaseActivity and, in its setup, casts the host activity to it to call setToolbarIcon with R.drawable.ic_exit_icon. Many other screens are moving to BaseActivity2 with renamed toolbar methods: setToolbarTitle, showBackButton, and here setBackButtonIcon. I'll import BaseActivity2 under the alias BaseActivity, as the sibling files do. That way the cast reads the same and only the method call changes. The alternative, renaming every reference to BaseActivity2, touches more lines for no gain.

One edge case: the cast assumes the host activity really extends BaseActivity2. MainActivity is imported here, so I probably need to confirm that it now extends the new base. Otherwise the cast throws at runtime. I also need to check that setBackButtonIcon places the icon where setToolbarIcon did. A test should open this fragment in its host and check that no ClassCastException occurs and that the toolbar shows the exit icon.